Callers that need to know whether a photo belongs to the signed-in user, or what magic faces, music, same-frame (duet) settings and flash-photo template it was made with, have no simple way to ask the photo. The same goes for whether user info may stay in the transcoded video. The download and share flows need these answers directly from the photo, with sensible defaults when the photo carries no such metadata.

Today QPhoto exposes a few derived values, such as the comment count. Each reads DalteNia and falls back to a default when it is missing, and getDalteNia pulls that model from mEntity, returning null when there is no entity. DalteNia is gaining gson-mapped fields: magicFaces, music, sameFrameInfo, flashPhotoTemplate and disableTranscodeHiddenUserInfo. Nothing on QPhoto surfaces them yet, so every caller would have to fetch DalteNia itself and null-check it. I'll add one thin accessor per field on QPhoto, following the existing comment-count pattern. Object accessors return null when there is no DalteNia, and disableTranscodeHiddenUserInfo returns false. I'd rather do that than hand DalteNia out everywhere, because the null handling then lives in one place and matches what QPhoto already does.

I'll also add isMine. It compares getUserId with QCurrentUser.ME.getId and returns false when the photo's user id is null. It doesn't guard against a null current id, and equals(null) simply gives false. Callers such as the download flow and the VideoContext magic-face writer probably rely on these accessors, so they still need a look. Tests should cover three cases. A photo without an entity should give nulls and false. A photo with populated DalteNia fields should hand back exactly those objects. isMine should be true only when the ids match.